The fragment where a user picks a dealer for a forced enrollment request still sets its title and message title through an explicit setLabel call. The rest of the app now uses Kotlin property assignment for these label widgets. This screen should match, with no change to what users see.

Right now ForceEnrollmentRequestDealerFragment calls setLabel(translateKey(...)) on tvTitle with "force_enrollment_request_header" and on tvMessageTitle with "send_to_dealer_message". Other screens such as ForceEnrollmentRequestFragment, AccessoryRequestFragment and DrivingExperienceUserGuideWidget are switching to assigning `label` as a property. The label widget probably exposes `label` as a settable Kotlin property, so assigning it runs the same setter. This file should follow the same style so the codebase reads consistently, and so it keeps compiling if the Java-style setter stops being exposed.

The change is only syntax. The translated keys stay exactly the same, and so does the order of the calls. The order matters because of the comment about LiveData applying the selected dealer after the direct call, so I leave that logic alone. Before relying on it, I still need to check that `label` has a public setter and not just a getter. A test only needs to confirm that both titles still show the translated text for those two keys.